The PDF export builder for review comments relies on small helper classes with unclear names for routine jobs: building fixed lists, checking whether a string is blank, and comparing two strings. Nobody can tell what those calls do without opening them, which makes the export logic hard to read and risky to change. The PDF request's "ready" flag has also been renamed, so the builder no longer compiles against it. The builder should use the standard Kotlin library for these jobs and the renamed request field. The exported PDF must keep exactly the same content.

The builder assembles an HTML page that becomes the PDF. It sets up the request with a file name ending in ".pdf" and a base URL under the Android assets. The table header comes from a five-entry list ("S.No", "Review Type", "Timecode", "Added by", "Comments"). The constructor fills a values map from a six-entry keys list ("TITLE" through "DURATION"). Whether a title, episode name, segment number or OUT timecode counts as present is decided by `g_2.b`. Whether the OUT timecode matches the IN one is decided by `g_2.a(timeCode, timeCodeOut, false, 2)`. Both lists are built by `i.h.b_2.a`. What those helpers do, and what the trailing `2` means, is unclear from the call sites.

There are two reasons to touch this file. The helper names hide simple meaning, so a reader has to take the blank checks and the timecode comparison on faith. Also, the request class is renaming its public `enabled` flag to `loadOnReady`, which says what the flag does. Because the builder assigns that field directly, it has to follow the rename or it will stop compiling.

The file already imports `kotlin.jvm.internal.Ref`, so it already depends on the Kotlin runtime. Calling `CollectionsKt.listOf`, `StringsKt.isBlank` and `StringsKt.equals(a, b, false)` keeps the semantics the code is written around and names them plainly. I could have used `Arrays.asList`, `trim().isEmpty()` or `String.equals`. But trimming is not the same whitespace test as `isBlank`, and a plain `equals` on a possibly null `timeCode` would need its own null guard. The Kotlin `equals` with an ignore-case argument accepts nulls on either side. Passing `false` there keeps the comparison case-sensitive, as the existing `false` argument asks.

Order matters in several places. The header list has to line up with the cells each row appends, and the constructor addresses keys by position 0, 2 and 3. `listOf` over the array keeps insertion order, so both stay aligned. The OUT condition still has three parts. The value must be non-null and not blank, it must not be the literal "NA", and it must differ from the IN timecode. A whitespace-only title still falls through to the episode-name branch. Whitespace-only episode names and segment numbers still become "NA".

Other places in the project probably still call the same unclear helpers, and anything that reads `enabled` on the request needs to move to the new name. Those still need a look. A test should pin down several things. It should check the exact header order and the keys order. It should check "NA" for null, empty and whitespace-only episode name and segment number, and the fallback when the display name is blank. For the OUT timecode, it should check that the OUT line is left out when it is null, blank, "NA" or equal to IN, and included when it differs, including when it differs only in letter case. It should also confirm the request comes out with `loadOnReady` true and a ".pdf" file name.